In RingEffect and PulseEffect, the field called growRate actually holds how fast scale shrinks during the intro phase. The name says the opposite of what happens, which misleads anyone tuning the animation. It should be renamed to describe shrinking, with no change in behaviour.

In phase 0 of RingEffect, scale starts at 6.0 and each frame has growRate * dt subtracted from it. Then growRate itself increases by 140 * dt. That gives scale = 6 - 70t², which is clamped at 1.4. PulseEffect does the same thing with 120 and a clamp at 1.8. In both, the value only ever makes the ring smaller, so "growRate" reads backwards, and in PulseEffect it sits next to a comment that already talks about shrink speed. I'm renaming it to shrinkSpeed rather than flipping the sign and adding it to scale. The rename leaves every calculation and the reset to 0 in start untouched, so the behaviour cannot change.

The field is package-private, so other classes in the package might read it. I still need to search for outside uses before renaming. No test should change. If one exists, it should still find scale reaching the clamp after about 0.26 s.